The product list adapters no longer build. The item state flags on GoodItemBean (isVisTip and isMyPlatNew) and the role checks on appViewModel (isSales, isTourist, isPerson, isExhibition) are now exposed as functions, but ProductManAdapter and the other adapters still read them as properties. Every row type in the management list, the combination, platform and PK lists, the shop cart and the product feed needs to compile again. Each row must keep its current behaviour: the "产品失效", "已下架" and "未公开" tips, the "新品" tag, and the role-based visibility of price and cart.

Right now ProductManAdapter reads item.isVisTip, item.isMyPlatNew and appViewModel.isSales with property syntax throughout its view types. Those are the status tip blocks on isVisListTip, isVisTipTv and isOpenIv, the blue or red "新品" tag on tvName, and the checkbox branch that is decided by isOpen and isStop. These members are now declared as functions, so property access does not resolve and the module fails to compile. PlatformProductsFragmentAdapter already calls appViewModel.isSales() in its tip block, so the call form is the one the codebase is moving toward.

One option is to turn the declarations back into properties, or to add a property-style alias next to each function, so that no call site has to change. I would rather not. Two ways to ask the same question would let callers drift apart again. The function form also makes clear that these values are computed, from role state or from item fields, and are not stored. So I am updating the call sites. It is a mechanical change: every condition and every piece of text stays the same, and only the access syntax changes.

ProductManAdapter has the most places to fix. The isVisTip and isSales pair appears in many row types, including the nested case where isOpenIv is hidden first and isVisListTip is checked after it. isMyPlatNew appears in every row that tags the name. There is also the multi-select row that only toggles isVisTipTv visibility, and the row where isVisTip decides between "未公开" and a disabled checkbox. Other adapters need the same fix. ProductCombinationAdapter, PkRightListItemAdapter, PlatformProductsFragmentAdapter and ShopCartAdapter read these members, and so does ProductAdapter, which also uses isTourist, isPerson and isExhibition. Those role checks should change in the same pass. More files probably use these members too, so I will search the whole project for each name read as a property. Data binding layouts probably need a look as well, since an expression bound to a getter may behave differently once the member is a plain function.

I need to be careful with ShopCartAdapter's header logic. It compares item.isVisTip with the isVisTip of the previous element in data. Both sides must become calls, or the comparison will not compile; if only one side were changed it still would not compile. The checkbox and alpha dimming for isVisTip items go through the same call. The tip priorities themselves do not change. In ProductManAdapter, isSales still wins over isStop. The combination adapter's ordering of sales, then isStop 1 or 2, then "未公开" also stays as it is.

I should also check that each new function returns a non-null Boolean. If the old property was nullable and the function is not, or the reverse, an if condition could quietly change type. That needs a look at the declarations before I assume behaviour is identical.

For verification, the main gate is that the project compiles. After that, rendering tests for a few row types should confirm behaviour is unchanged. A sales user should see "产品失效". A non-sales user should see "已下架" for isStop 1 or 2 and "未公开" when isOpen is true. The "新品" tag should appear only when isMyPlatNew is true, and a recycled row should not keep an earlier item's tag. In the shop cart, the title should show exactly where isVisTip changes between neighbouring items. In ProductAdapter, tourist and person roles should hide price and cart, and tourists should be sent to the registration route.